The activity's setup code in the Djembe class has picked up some clutter. In onCreate-style initialisation, the drawer layout and the left-hand list view are looked up twice in a row. The four looping background tracks (kuku, soli, goles, toro) each set their loop end with a redundant int cast on an expression that is already an int. None of this changes behaviour, but it makes the code harder to read and invites people to wonder whether the repetition matters. I want these spots tidied so the code reads cleanly, with behaviour left exactly as it is.

Right now the initialisation assigns lv_esquerra from findViewById(R.id.id_listView_esquerra). A couple of lines later it assigns drawerLayout from R.id.id_pantalla and lv_esquerra from the same list id again, just before the comment about list positions and the switch cases. The second lookup of lv_esquerra returns the same view as the first, so it adds nothing. The drawerLayout assignment that sits with it only needs to happen once. I still need to check that an earlier assignment of drawerLayout exists above these lines before I drop this one. If it doesn't, I keep one drawerLayout lookup rather than losing it.

The audio setup for kuku, soli, goles and toro each calls setLoopPoints with a start frame (264 for kuku, 44 for the others), an end of bytes_X.length / 2, and a loop count of -1. The cast binds to bytes_X.length, which is already an int array length. So the cast is a no-op, and the division result is an int either way. Removing it leaves the same value. The comments about frames and 16-bit mono being 2 bytes per frame stay accurate.

I'm not refactoring the four near-identical track setups into a helper, even though the repetition suggests it. That would touch buffer sizes, the write calls and the exception handling. It goes beyond a behaviour-neutral tidy and is better done separately. I'm also leaving the -1 loop count and the start offsets alone. They are behaviour, not noise.

No other code changes go with this. A test, or a manual check, should confirm that the drawer still opens and lists its items, and that tapping positions 0 to 6 still swaps the images, sample sets and backgrounds as the comment describes. It should also confirm that each of the four tracks still loops from its start frame to the end of its buffer until paused.